AddToCartView depends on a set of in-house helper types: a disposable container, an event subject wrapper, a transition utility and a custom interpolator. It also sets fields and passes arguments with unclear names like `Functions.b`, `Functions.c`, `transition.e_2` and `transition.f`. That makes the view hard to read and easy to misuse, and it no longer matches the other stepper views.

The wanted outcome is that the view uses plain RxJava and AndroidX types, and that its listener import comes from the shared misc package. Behaviour must not change:

- the quantity stream starts at 0
- the view shows the current count
- both stepper/add-button animations still run for 250 ms

Today AddToCartView holds its subscriptions in a `DisposableContainer` and keeps its quantity state in an `EventSubject` seeded with `quantityEvent`, which is `Event(QuantityChange(0, true))`. The subscription in the local listener setup passes `Functions.b` and `Functions.c` as its last two arguments. What those do is unclear from their names. Both animation methods build a `ChangeBounds` transition and assign `e_2 = 250` and `f = new AnimInterpolator()`. They then hand it to `TransitionUtils.beginDelayedTransition`. Nobody reading this can tell what `e_2` or `f` mean without going into the helper code.

The sibling views are being moved onto standard types: AddOnsStepperView, StepperView and CartStepperView. This view should match them so the whole stepper family reads the same way. I'll make these swaps:

- `CompositeDisposable` for the container
- `BehaviorSubject.createDefault(quantityEvent)` for the subject
- `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and subscribe callbacks
- `setDuration(250)` and `setInterpolator(new FastOutSlowInInterpolator())` on the transition, with AndroidX `TransitionManager.beginDelayedTransition`

The `AddToCartRemoveListener` import moves to `app.core.common.shared.support.misc`. That is where its counterpart `AddOnsRemoveListener` is imported from in the sibling view.

I could keep the wrappers and only rename their members. That would leave a private layer that adds nothing over RxJava and AndroidX. It would also leave this view out of step with the others, which already use the standard types directly.

The main behavioural point is the initial value. `BehaviorSubject.createDefault` replays its latest event, which starts as the seeded one, to each new subscriber. So the first subscriber sees quantity 0, `updateRemoveButton` runs once, and `quantityView` shows "0" before any real value arrives. The old subject was constructed with the same seed and probably behaved the same way, so this should keep today's first render.

The public surface does change in two places:

- `getQuantityObservable()` now returns a `BehaviorSubject`.
- `disposables` becomes a `CompositeDisposable`.

Callers that chain on the returned type or call container-specific methods on `disposables` still need a look. I'll also check that `Transition` and `ChangeBounds` come from `androidx.transition`, so they are accepted by the AndroidX `TransitionManager`.

On the interpolator, I'm choosing `FastOutSlowInInterpolator` as the standard material curve. I haven't verified that it matches the curve `AnimInterpolator` produced, so the motion may differ slightly. The things that must stay exactly as they are:

- the 250 ms duration
- the padding rule: 0 for the add-button layout and 1 for the stepper
- `applyTo(container)` on the matching `ConstraintSetEditor`

Other files in the project likely still import the old helper packages. Those need the same treatment, but that work sits outside this view.

A test should pin down four things:

- A fresh AddToCartView's quantity observable emits an event with quantity 0 to a new subscriber.
- The quantity text reads "0" after listener setup.
- Pushing a new `QuantityChange` updates the text.
- After `animateToStepper` the container padding is 1 on every side, and after `animateToAddButton` it is 0, with the matching layout applied in each case.